The alerts list screen registers a Firebase listener on the current user's record and never removes it. After the screen is closed, the listener keeps firing, which leaks the activity and runs callbacks against a dead screen. Detach it when the activity goes away.

Right now the activity calls currentUserRef.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference. Its onDataChange keeps working whenever the user node changes, even after the activity is finished. The anonymous class holds an implicit reference to the activity, so the activity can't be garbage collected, and every reopening stacks another live listener. Since nothing holds the listener, there is currently no way to remove it.

I'll keep the listener in a field, using the return value of addValueEventListener, and remove it from currentUserRef in onDestroy. This matches the setup, which probably runs in onCreate. A pair with onStart and onStop would mean moving the registration, which is more change than needed. One edge case: if setup exits early before the listener is assigned, the field stays null, so guarding the removal may be worth it. A test should finish the activity, then change the user node and check that the callback no longer runs.